The render-target pool has no single naming for its operations. Each call site uses its own alias: obtain, obtainTexture, attach, bindFrameBuffer, bindTarget, push, beginRender; and for unbinding, unbind, detach, pop, endRender, unbindFrameBuffer. This makes the acquire/bind/unbind pattern hard to read and review across filters. Callers should use one consistent naming for these operations, with no change to rendering behaviour.

In this render pipeline the primary-layer pass takes a pooled texture with RenderTargetPool.instance().obtain, binds it with attach, draws the primary layer, and calls unbind. The secondary-layer pass repeats the same three steps. Other classes reach the same pool through getInstance() and use different names for the same steps. That makes every filter read a little differently and hides whether bind and unbind calls are correctly paired.

I am settling on getInstance(), createTexture, attachTexture and unbindFramebuffer everywhere. These are the names the other call sites are moving to, and I am not keeping the old aliases alongside them. The change is purely a rename. The ordering of release calls, the srcTex reassignment, and the ownership described in the comments (a pooled texture returned on this path, the input returned on early exits) all stay exactly as they are. The pool class itself needs the matching method names, and any remaining callers in files I haven't touched must be updated, probably found by compiling. A test should confirm that each pass still ends with the framebuffer unbound and that the returned texture is the pooled one, not the released input.